In the points mall's newest-items view, every floor tab opens the same content. Each floor fragment is handed one hard-coded floor id, whatever floor it stands for. Each tab should show the products of its own floor. Also, whenever the pager is rebuilt, for example on a data refresh, another page-change listener is stacked on it. The callbacks then fire several times per swipe. Only one listener should be active at a time.

In the loop over floorProductModels, each IntegralMallFloorFragment gets a Bundle whose "key_floor_id" is always the same literal string, "0411b9d1b0400000". The fragments differ only by the index passed to the constructor. So if the fragment loads its products by floor id, every tab asks for the same floor. The fix is to use floorProductModels.get(i).floorId for fragment i. That ties each tab to its own model, and the fragment's reading of the key stays as it is. I should check that floorId can't be null for some floor. If it can, the fragment probably needs a fallback when its argument is missing.

The pager setup calls binding.vpMsgPager.addOnPageChangeListener with a new anonymous listener every time it runs. Since the setup path rebuilds the pager (mSubPos is kept so a rebuilt pager reopens on the same tab), each rebuild leaves the old listeners attached. I considered clearOnPageChangeListeners, but that would also remove listeners attached elsewhere, such as a tab layout's. So I keep a reference in a field, mPageChangeListener, remove the previous one if it is non-null, then add the new one. On the first call the field is null, so nothing is removed.

A test should build the fragments from several models with distinct floorIds and check that each fragment's arguments carry the matching id. It should also run the pager setup twice and confirm that one page change triggers the listener's onPageSelected logic only once.